The authorisation-record list request in AuthRecordPresenter points at a hard-coded full gateway URL. That means it cannot follow the app's configured gateway environment, so testing or switching hosts needs a code edit here. The request should use the app's shared gateway configuration like the other calls do.

Right now requestList posts the cardId as a form field via HttpUtils.post to a fixed absolute URL. Host and scheme are baked in. Whatever environment the rest of the app targets, this one call always hits the same host. I want to build the URL from AppConfig.GATEWAY plus the existing relative path "api-gateway/jpaas-juspace-web-jszwfw/open-api/authorize/authorizationRecord". The form field, the callback and the use of HttpUtils stay exactly as they are. NewHttpUtils is imported too, but I'm only fixing the base address, so I won't switch this call to a different HTTP helper.

The edge case is the slash at the join. The path starts without a slash, so I need to confirm that GATEWAY ends with one. If it doesn't, the URL comes out malformed. AppConfig may be part of this same change, so its value needs checking. I should also check whether other presenters still hard-code the same host. A test should check that the URL the request is sent to is GATEWAY followed by the path, with exactly one slash between them, and that cardId is still sent as a form field.